The fake entity constructor casts the result of creating the NMS entity to `T`, and it needs an unchecked-warning suppression to compile cleanly. The cast is redundant noise that hides real warnings. The constructor should compile cleanly without the suppression and behave exactly as before.

Right now the `AbstractFakeEntity` constructor calls `type.create(...)` on an `EntityType<T>` with the CraftWorld handle and `EntitySpawnReason.EVENT`. It casts the result to `(T)`, and `@SuppressWarnings("unchecked")` sits on the constructor to silence that. Since `type` is already typed as `EntityType<T>`, `create` probably returns `T` directly against the server API the project builds on. That would make the cast a no-op. The only thing the suppression does then is hide any genuinely unchecked operation someone adds to this constructor later.

I'll drop the cast and the annotation instead of keeping the suppression "just in case." If the return type were not `T`, removing the cast would fail to compile, so the compiler will confirm the assumption for me. The same cast appears in the other `AbstractFakeEntity` constructors, so they get the same cleanup. In one of them I'll also remove the redundant cast of `getBukkitEntity()`. Runtime behaviour doesn't change: position setting, proxy wrapping and the world-must-be-CraftWorld requirement all stay as they are. A successful compile with no unchecked warning on this constructor is the check I need. An existing spawn/show test should still pass unchanged.